When a store theme pack downloads but then fails to unzip or install, the store still reports the download as complete and drops the task. The user thinks the theme is ready and has no way to retry. Installation failures should show as failed downloads that the user can retry.

In onPostExecute the result state is switched on. Today UNZIP_FAIL is handled like a successful finish. It calls handleState with STATE_FINISH and METHOD_ON_DOWNLOAD_COMPLETE_ID, then removes mDownloadTask from the StoreDownloadManager. Listeners get a completion callback for a pack that is not actually installed. Because the task is removed, nothing is left to retry. The code comment even admits that only the result code differs, which no listener probably checks.

The simplest fix is to let UNZIP_FAIL fall through to the DOWNLOAD_FAIL branch, so it gets STATE_FAIL and METHOD_ON_DOWNLOAD_FAIL_ID. The task then stays registered, just as it does for a normal download failure. I considered a separate failure code instead. I don't think the UI needs one, because retry behaves the same either way. I should still check whether the failure path cleans up the partly extracted files, and whether the local theme list ignores them.

A test should force an unzip failure and then check three things: the fail callback fires, the complete callback does not, and the task is still in the manager.